Plain http requests made through the shared client built by HttpClientFactory fail or misbehave, because the port-80 scheme tries to open TLS connections. Requests to http URLs should open ordinary unencrypted sockets. Https behaviour should stay unchanged.

The factory builds one SchemeRegistry and registers both "https" on 443 and "http" on 80 with the same sslSocketFactory. Any request to an http:// URL therefore goes through the SSL socket factory. It attempts a TLS handshake against a server that expects plain HTTP, so those requests probably fail or hang until the 4000 ms socket timeout. The fix is to give the "http" scheme Apache's PlainSocketFactory.getSocketFactory() and leave the https registration, the timeouts and the ThreadSafeClientConnManager as they are. That needs one new import.

I am not going to drop the http scheme entirely, because callers may still use plain URLs and would then get an unsupported-scheme error. A test should confirm that an http:// request reaches a plain server on port 80 without a handshake. It should also confirm that https requests still use sslSocketFactory.